The lookup that returns transformation definitions for a list of mimetypes gives back the same transformation several times when that resource supports more than one of the requested mimetypes. Callers get duplicate entries. Each matching transformation should appear only once in the result.

The method goes through getAllResourceAssets() and keeps those whose type starts with ResourceAsset.ResourceType.TRANSFORMATION. It then loops over the requested mimetypes and, for each one that ra.isSupportedMimetype accepts, builds a new TransformationDef and adds it to result. A resource that supports two of the requested mimetypes is therefore wrapped and added twice. The existing comment even says the result can hold duplicates. Anyone showing or applying these transformations probably sees repeats.

The simplest fix is to stop the inner mimetype loop at the first match. Then each resource is added once, and the order of the results still follows the asset order. I could collect the results into a set, or check result.contains, but TransformationDef probably has no equals based on its resource, so that is less reliable. It is also needless work. The list still starts out null and is created lazily, and it stays null when nothing matches. I am updating the comment to match the new behaviour. A test should use a resource that supports two requested mimetypes and check that it appears exactly once. It should also check that a resource matching only one mimetype is still returned.